The stock quote index pager wraps its height to its tallest page, but it ignores the space its parent allows. When the parent offers only limited room, the pager can come out taller than that room. It should size to its tallest page while staying within the height its parent gives.

Today, when the height spec is not EXACTLY, onMeasure measures each child with an UNSPECIFIED height of 0. Each page reports its natural full height, and the pager then fixes itself at the tallest one with an EXACTLY spec. Because the parent's limit is dropped for the children, an AT_MOST constraint has no effect. A tall page can make the pager overflow whatever bound the parent set.

The fix is to measure each child with the incoming heightMeasureSpec itself. Under AT_MOST the children are capped by the parent's room. Under UNSPECIFIED they still measure freely, as before. The EXACTLY path stays as it is. I considered measuring UNSPECIFIED and clamping the result afterwards, but that leaves the children measured taller than they will be laid out. Passing the spec down lets each page fit itself.

A test should pin down three cases. Under AT_MOST with a smaller limit, the pager must not exceed that limit. Under UNSPECIFIED, it must still match the tallest page. Under EXACTLY, nothing should change. The doc comment needs to mention the parent bound.